mBaseDevWrapper is about to be declared as a DeviceWrapper, so the explicit (DeviceWrapper) casts that follow each instanceof check in the play activities become redundant. They are noise and trigger IDE warnings. They should be gone while the activities behave exactly as they do now.

Today each use in the base play activity, in the PTZ support setup and in getDeviceType, guards with `mBaseDevWrapper instanceof DeviceWrapper` and then casts into a local. GroupDisplayActivityV2 does the same in its PTZ speed, playback info, timezone, daylight and backup paths. The casts only make sense while the field has a wider type. Once the field is declared as DeviceWrapper or a subtype, probably in another file, the cast adds nothing. I drop it and assign the field directly, or call isNVR() on it.

I could also drop the instanceof checks, but I keep them. With the narrower type they still reject a null field, so removing them would change behaviour when the wrapper is unset. Other subclasses and helpers that cast the same field still need a look so the cleanup is consistent. A test should pin down unchanged results: getDeviceType returns 1 for a gateway, NVR and standalone devices get PTZ support, and a null wrapper skips these branches.